Several fields and locals in the article detail screen and its neighbours have names that mislead readers. A NoticeDialog field is called pageSession (pageTracker in the atlas detail screen), a flag that only marks an image link is called fullScreen, and the first-page exit flag is called enabled. The names should say what each thing actually holds, so the code can be maintained without guesswork. Behaviour must not change.

In ArticleDetailActivity the NoticeDialog field is named pageSession, and onPause passes it to DialogUtils.dismissDialog. AtlasDetailActivity has the same kind of field under the name pageTracker. The boolean fullScreen is set by the web view client's shouldOverrideUrlLoading to whether the url contains "baidu91jpg". onPageStarted then reads it to decide whether to open the atlas at that image's index. It has nothing to do with full screen, so imageTapped fits better. In the atlas pager listener, enabled really records whether exit is armed on the first page, so exitArmed says that. I also want to tidy a few smaller names: reslt in the tag-stripping loop becomes found, isNightModel in onThemeChanged becomes nightMode, and createAttacher in ArticleAtlasActivity becomes createTapListener, since it returns an OnViewTapListener.

These are pure renames, so every reference has to move with them. That covers the web view client, its class comment, the page change listener's reads and writes and its comment, the adapter construction, and both onPause methods. I'd rather rename than add comments, because the misleading name is what trips readers. Before renaming, I still need to check that nothing else in the project reads fullScreen, enabled or the dialog fields. Nothing new needs a test. The existing behaviour to keep is that an image link opens the atlas and that exiting from the first page still needs two idle states.